Every screen that starts a network request, or other slow work, first shows a progress dialog keyed by a request tag. It does this through the ErrorCallback interface, whose methods are named onError2 and onError3 and are documented as error receivers. Callers such as SignActivity read as if they report an error before each load, which misleads anyone working in this code. The method names and their documentation should say what the methods actually do.

In SignActivity, the onError3 call always comes just before a view-model request with the same key: updatePersonalInfo after a sign success and in init, loadStatus when the user has not signed yet, and checkTask when a withdraw item can be withdrawn. No error is being reported at these points. The call opens a progress dialog under that tag, and the observers close it later. The interface comment describes onError2 as taking an error code with a message and onError3 as taking the message alone, but the parameter is a request key, not a message. So I am renaming onError3 to showProgressDialog(String tag) and onError2 to dismissProgressDialog(int dialogType, String tag), and updating the comment to match. Adding new, well-named methods and deprecating the old ones would leave two names for the same behaviour, so a straight rename is cleaner.

This is a rename only. Each call site must keep its exact tag string, such as tag+"_getCustomerInfo" or tag + "_doSign", because the dismiss path probably matches dialogs by key. Every implementer and caller across the project has to move with it: the activities, the order-status classes that call activity.onError3, and comments like the one in GiftActivity that mention the old name. The BaseActivity implementation and any onError2 callers still need a look. A compile plus a quick check that dialogs still open and close on these screens should pin it down.